ConfigRepository's suspend methods declare their continuation parameter and result types with unclear short names (nn0, ij0). These should be the standard Kotlin coroutine types, so Java callers and implementers can see the signatures mean "suspend, returning a config or nothing".

Each method in ConfigRepository is a suspending function in its compiled form. It takes a trailing continuation and returns Object, which is either the result or a suspension marker. Today the continuation is typed as nn0, and the "no value" result as ij0. Nothing in this file says what those are. Judging by the surrounding code, they probably correspond to Continuation and Unit, since other classes nearby pair zq0 with ij0 where Function1 and Unit belong. I will use kotlin.coroutines.Continuation and kotlin.Unit directly, importing both, and keep the DayConfig and TotalConfig type arguments and the Object return type exactly as they are.

The two saveConfig overloads still differ only by their first parameter, so overload resolution is unaffected. Implementations of this interface, and any call sites that pass a continuation, probably still mention nn0 or ij0 and need a look so they keep compiling. A check should confirm that the interface compiles and that an implementation overriding all five methods with the new types is accepted.